BackgroundSyncer in app.sync still depends on Google datatransport runtime types: EventStore, WorkScheduler, SynchronizationGuard and TransportContext. The rest of the sync package and its factories are moving to the app's own storage, event, queue and API client types. The syncer should work against those app types so the package no longer depends on that runtime library, while it keeps the same enqueue behaviour.

Right now BackgroundSyncer takes an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. Its enqueuePending loops over eventRepository.loadActiveContexts(), schedules each TransportContext with the value 1, and returns null. runEnqueue wraps that call in taskRunner.runCriticalSection. The factories that build the syncer (BackgroundSyncerFactory, and SyncServiceFactory for the sibling service) are switching their providers to Repository, EventQueue and ApiClient. They also now implement b_2 in place of the dagger Factory; why that interface has this name is unclear. As a result the constructor signature newInstance calls into must match the new types, or the package won't compile.

So I retype the fields and the constructor as Repository, EventQueue and ApiClient, and I keep the existing field names so the rest of the class stays as it is. The loop iterates Event from loadEvents(), and the critical-section call becomes taskRunner.run. I still need to confirm that Repository.loadEvents, EventQueue.schedule(Event, int) and ApiClient.run(Supplier-like) exist with compatible shapes. I am not adding adapters around the old types, because the factories have already committed to the new ones. The parameter order stays as executor, repository, scheduler, taskRunner, which matches newInstance. A test should check that each loaded event is scheduled once with value 1, that an empty repository schedules nothing, and that the work runs through the ApiClient's run.